In ViewPagerFragment, the method that back press and the toolbar back and Next buttons call is named as if it opens a file picker. What it actually does is show an interstitial ad before navigating. The name should say what happens, so callers and future maintainers aren't misled.

Right now `launchPicker(pickCmd)` only forwards its string to `NavControllerHelper.showInterstitial`, together with `hostActivity`, `resultCallback`, the fragment, "Other" and `AppPreferences.instance.timeBaseInterstitial`. Nothing in it picks anything. The string is an action tag such as "backPress" or "nextShare", not a picker command. I'll rename the method to `navigateWithAd` and its parameter to `action`, and leave the body's behaviour unchanged. I could add a separate wrapper and keep the old name, but one entry point with a name that matches its behaviour is clearer than two names for the same thing.

The other callers must change in step. One is the back-press callback registered on `onBackPressedDispatcher`. The other is `ClickHandler.onClick`, which picks "backPress" for id 0 and "nextShare" otherwise. Because the method is public, it's probably worth searching for any other references before I rename it. Any test should check that back press and both button ids still reach `showInterstitial` with the same action strings as before.